The Mobvista ad loader's bidding fail-notice and show-notice requests are built against the old network request builder. That builder no longer fits the networking layer we now use, and it needs a cast just to call request(). These plain URL notifications should go through the GET request builder instead, with the same success and failure logging, so bidding results keep reaching the ad source.

Today both notice methods in MobvistaAdLoader return early when there is nothing to send. Otherwise they log the scene ad id and the URL, then build a request through NetRequest.requestBuilder with url, success and fail, cast the built object back to NetRequest and call request(). For the fail notice, success goes to logShowRequest and failure to logLoadError. For the show notice, success goes to logLoadRequest and failure to logShowError. The work is only a fire-and-forget hit on a URL, so a GET builder fits better than the general one. GETNetRequest's builder probably already returns a concrete request type, which means the cast can be dropped. Its chain methods are capitalised (Url, Success, Fail), so the call sites and the import have to change to match.

I am not changing the callback pairings. The swap between the show and load loggers looks odd, but it is a separate question. failNoticeUrl and showNoticeUrl now sit as protected fields on AdLoader together with bidToken and showNoticeEnabled, so the loader keeps reading them from there. I still need to check that GETNetRequest.requestBuilder takes the application context and that Success and Fail accept the same callback shapes as the method references. A test should confirm that each notice method does nothing when its URL is absent. It should also confirm that otherwise exactly one GET goes to that URL and that the right logger runs on success and on failure.